The generated LoganSquare mappers for DiscoverShopSkuListResult.TradeCardItem and its sibling classes don't build against the library. They import JsonReader, JsonToken and JsonWriter from an `unnamed` package. They also call valueAsString and valueAsInt. None of this matches the Jackson streaming API that LoganSquare's JsonMapper expects. As a result the overrides don't line up with the base class, and the parse, parseField and serialize methods won't compile. The mappers should build against Jackson's streaming types so that the shop SKU list responses can be parsed and serialized again.

Right now this mapper's parse and parseField take a JsonReader and serialize takes a JsonWriter, all imported from a package called `unnamed`. The field reads call jsonParser.valueAsString(null) for url, day, month, cover, name and the empty-named key that fills id, and jsonParser.valueAsInt() for price. LoganSquare's JsonMapper is built on Jackson core, so these signatures probably fail to override the abstract methods. The accessor names don't exist on a Jackson parser either.

The fix is to import JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core. parse and parseField will take a JsonParser and serialize a JsonGenerator, keeping the existing parameter names jsonParser and jsonGenerator. The reads become getValueAsString(null) and getValueAsInt(). I could add an adapter type that wraps a Jackson parser behind the old names. That would leave a second API for every generated mapper to depend on, though. One sibling mapper already speaks Jackson in its body: DiscoverStory.Pojo already calls getValueAsString and getCurrentToken. So matching Jackson directly is the smaller, more consistent move. The parse body's currentToken() and nextToken() calls are meant to keep working unchanged on JsonParser. That, and the writeStartObject call in serialize, still needs a compile check against the Jackson version on the classpath.

Field semantics must stay identical. Each string field still defaults to null when the value is null or not a scalar. price still goes through the int coercion, so a missing or non-numeric value lands on that method's default. The id field is still keyed on an empty field name. That looks odd, but I'm not touching it here. The same conversion has to happen in the Card, TradeCard, top-level DiscoverShopSkuListResult and DiscoverStory.Pojo mappers. TradeCard also hands the parser to TradeTypeConverter.parse, so that converter's signature probably needs to accept a JsonParser too.

A test should parse a JSON object containing url, day, month, cover, name, an integer price and the empty key. It should check that each field lands where it does today. It should also cover a null string value and a nested TradeCard list, to confirm the child mapper is invoked correctly. Then it should round-trip through serialize and back.